The tab event plumbing is still bound to the old BrowserTab type and its tabObservers list. Callers and helpers now need to work against the web tab object that owns the observer list. Tab lookups are also inconsistent: one caller resolves a Tab through a separate fromTab path, while the others use getTab. I want the dispatcher, the animation/state listener and every tab lookup to use the same tab type and one lookup, and I want observers to keep receiving every event unchanged, so the tab layer can move forward without breaking existing observers.

Today TabEventDispatcher extends TabListener and holds a final BrowserTab named tabGroup. Almost every callback loops over tabGroup.tabObservers and forwards the event to each TabObserver2 with tabGroup as the source. A few callbacks do extra work first. onDialogRequested writes a history entry built by BrowserTab.createHistoryEntry through BrowserTab.updateHistory before it notifies observers. onStop and onTabActivated call updateCurrentEntry before they notify. The class comment says onRendererGone is the one event that goes to a single observer. TabStateListener has the same pair of constructors, a private one and a package one that only differs by an unused byte parameter, and it also stores a BrowserTab.

The need is to rebind all of this to WebTab, the object that will own the observer list, which I'm naming listeners. The dispatcher's field and both constructors take a WebTab, every loop reads tabGroup.listeners, and the class comment names the new field. TabStateListener gets the same field and constructor change. Since getTab is static lookup logic, TabIterator and TabCollection (getActiveTab, the contents search and findTabByContents) call WebTab.getTab instead of BrowserTab.getTab. ArticleOverlayLauncher drops BrowserTab.fromTab and uses WebTab.getTab too, so there is only one way to get from a Tab2 to a Tab.

I could have left BrowserTab as the field type and only added a forwarding accessor. That would leave two names for the same observer list and keep both lookups alive, and that split is what I want to remove. A direct rename touches more call sites, but each one is mechanical, and the compiler will find any I miss.

I'm deliberately keeping the history calls in onDialogRequested on BrowserTab.updateHistory and BrowserTab.createHistoryEntry, now passing a WebTab. That only compiles if those static helpers accept a WebTab or a common supertype, so I still need to check their signatures. updateCurrentEntry and the onRendererGone path also need a look to confirm they don't still reach for the old field. Other code that adds to or removes from tabObservers, and anything that constructs these two classes with a BrowserTab, has to move to the new type and field as well. The byte-tagged constructors keep their shape and only change the parameter type.

The ordering rules must not change. History is updated before observers hear onDialogRequested, so they already see the new entry. State and title go only to history, and observers get just the passive flag. updateCurrentEntry runs before both onStop and onTabActivated. If the listener list can be changed while a loop is running, the for-each behaves exactly as it did with tabObservers, as long as the collection type is the same, and that is worth confirming. Swapping fromTab for getTab in ArticleOverlayLauncher is the one change that could alter behavior. The next line reads tab.chromiumTab without a null check, so getTab must never return null for a tab that is showing an overlay. I need to check that fromTab and getTab resolve the same way.

Tests should register several TabObserver2 instances on a WebTab and fire each TabListener callback. They should assert that every observer gets the call exactly once, with the WebTab as source and the arguments unchanged. For onDialogRequested, the test should check that the history entry is in place when observers run and that they only receive passive. For onStop and onTabActivated, it should check that the current entry is refreshed first. Finally, TabCollection.getActiveTab and findTabByContents should still return the matching Tab, or null when no tab owns the contents.